In the regional pole graph, both the circle edit part and the constant half-plane edit part are tied to the same line model, whose expression can be either a circle region or a constant region. Today the circle figure assumes its region is always a CircleModel. It shows itself whenever the line is visible and reads circle parameters unconditionally. When the region is a constant half-plane instead, it draws a bogus circle, and on a model swap it can fail on the cast. Each figure should appear, and react to edits, only when the current region is of its own kind.

Right now CircleRegionalPoleEditPart sets the circle's visibility straight from lineModel.isVisible() and always calls region.getParameter() to set alpha and radius, whatever the region type. In propertyChange, "_visible" shows the circle whenever the flag is true and hands the region to the RegionalPoleGraphCanvasSelectionListener. "_line_model" casts the new expression to CircleModel with no check. So when the expression is a constant region, the circle draws with meaningless parameters and competes with the half-plane for the selection listener's area model. Switching the model to a non-circle region probably throws a ClassCastException.

The fix I want is to gate everything on whether the region is a CircleModel. In createFigure, visibility becomes isVisible() && isCircle, and I only read parameters when isCircle; left-ness can still be set, since isLessThan is on InequalityModel. For "_visible", I AND the flag with an instanceof check on the current expression, so the area model is only set by the part whose kind matches; otherwise it goes to null. For "_line_model", I recompute visibility from the line's visible state and the new expression's type. If it isn't a circle I repaint and return early, so the cast and parameter updates never run. I'd rather do this than remove and recreate figures: the parts stay attached, and toggling between region kinds just flips visibility. ConstantRegionalPoleEditPart needs the mirror-image change keyed on ConstantModel, so exactly one of the two figures is live at a time.

One edge to watch: hiding on a model swap doesn't clear the selection listener's area model, but the matching part sets it when it becomes visible. Tests should check that a constant region leaves the circle hidden with no exception, that a swap from circle to constant and back restores visibility correctly, and that "_visible" with true on a mismatched region keeps the figure hidden.